The Appodeal MREC full-screen ad adapter still depends on the older ad event and ad format types and the older hashing helper, while the rest of the ad adapters are moving to a single shared event set and helper. The MREC adapter should report its load-start metric and its partner name the same way as every other adapter, so analytics count all networks consistently.

Right now `AppodealMrecAd` imports `app.ads.config.AdEvent` and `app.model.AdFormat`. In `load`, when `isFrequencyAllowed` holds, it reports `AdEvent.Pa_Requests` and then calls `loadMrec`. Otherwise it goes to `handleRejected`. Its `partnerName` hashes "AppodealBannerFullScreen" through `AdHelper.md5Hex`. The other adapters (the Appodeal banner, interstitial and rewarded adapters, and the AdMob, Yandex and FAN ones) are switching to `AdEvent2.PA_Loaded` and `AdHelper.md5`. If this adapter stays on the old enum and helper, its load event would carry a different identifier from every other network's. It would also keep the old types alive. So I move it onto `AdEvent2`/`AdFormat2` as well. That includes the bare `AdFormat.Interstitial` expression in the show path. Its purpose is unclear, and I only retarget its type so it still compiles.

The metric call stays where it is: once per allowed `load`, before `loadMrec`, and never on the rejected path. The hashed input string stays the same. One thing still needs a look: whether `md5` returns exactly the same text as `md5Hex` did (casing, padding). If it doesn't, partner identifiers would change in reporting. A test should pin down three things. An allowed `load` reports `PA_Loaded` exactly once. A frequency-rejected `load` reports nothing. `partnerName` equals `AdHelper.md5("AppodealBannerFullScreen")`.